The repair-detail presenter contract is very hard to follow because its method names describe the wrong things. The callback that delivers a loaded repair record is called submitRepairMine. The failure handler is called loadRepairMine. Submitting a star rating goes through loadRepairMineByFilter, and auditing goes through loadByIds. Parameter names such as userId, u, p, b and body hide what is passed. Rename the presenter contract, its implementation, the model and the activity call site so that each name says what it does. Behaviour must not change.

Today RepairMinePresenter implements RepairMineContract.Presenter. The model calls back into the presenter, and the names are inverted. When the detail arrives, submitRepairMine hands the bean to showRepairMine if the code is 0. On a null body or a network failure, the model calls loadRepairMine, which only hides progress. The rating action is loadRepairMineByFilter(userId, state, orderId), and it calls model.loadStar. The activity actually passes repairId, the star value and the comment content to it. The audit action is loadByIds, which calls model.loadAudit. Anyone reading the activity or the model has to trace every call to work out what happens.

I am going to rename within the existing shape rather than restructure the flow. Splitting out a separate callback interface for the model would be cleaner, but it is a larger change. Request-side methods become verbs: submitStar(repairId, star, content), auditRepair(repairId, status), and loadDetail keeps its name. Model-driven callbacks become event names: onRepairMineLoaded, onStarSubmitted, onRepairAudited and onRequestFailed. One collision needs care. submitStar currently names the StarModleBean callback, and it is being reused as the request method. So the interface, the model and the presenter have to change together, or the code will not compile. The model's parameters also get real names: repairId, attachId, star, content, category and status. The "apply_repair" category literal stays as it is.

The activity's rating click path has to call the new submitStar. Other callers of the old names probably exist and still need a look. The bodies stay identical: the same code checks (0 and 200), the same progress handling, the same argument order to ApiClient. A test should confirm that the rating submission still sends repairId, star, content and "apply_repair" in that order. It should also confirm that failure paths still end by hiding progress.